The group row's recompose path calls a row composable that takes a ScrollState as its fifth argument. Rows in the large graph's group list are built around a GraphGroupColumn, so restarting the row in ComposableDispatch should rerun the same item-row composable with the same column argument.

ComposableDispatch type 0 captures a LargeGraph, an index, ScrollParameters, a TextStyle and a ScrollState. On restart it calls GroupRows.groupRow with those values, passing this.flags | 1 through R0_2.a. That sets bit 0, which the 0x93 skip test needs clear, so the rerun is not skipped. The real row composable is LargeContentKt.ItemRow, and it takes a GraphGroupColumn in that slot. The call in SwitchLambda kind 5 is also moving to LargeContentKt.ItemText. So this restart lambda is probably out of step with the code that builds the row. I will change the constructor parameter and the cast on fourth to GraphGroupColumn, and target ItemRow.

The argument order and the changed-flag handling stay the same. The caller that constructs type 0 probably passes a column already, but it still needs a look. A test should recompose a group row and check that ItemRow receives the same column it was created with.